On the common print preview screen, the crop and text-size buttons are shown no matter what kind of preview is loaded. For a plain picture preview, neither applies, and tapping them is confusing or does nothing useful. Each button should appear only when the current preview can actually be cropped or resized as text. Where cropping does apply, as with the web picture preview, it should keep working as it does today.

Today CommonPrintPreviewActivity picks a preview in a switch (label, picture and others) and leaves the setting menu (mLayoutCrop) and the bottom menu (mLayoutTextSize) visible regardless of the choice. The preview types already say what they support through the ICrop and ITextSize interfaces. So the natural fix is to set visibility right after the switch, from printPreview instanceof ICrop and printPreview instanceof ITextSize, through setSettingMenuVisibility and setBottomMenuVisibility. I prefer this to hardcoding visibility per switch case, because new preview types will then get it right without extra edits. I still need to check that those two setters map false to GONE, since the tests expect GONE and not INVISIBLE.

The edge cases are the pocket-printer picture preview, which should hide both buttons, and the A4 picture preview, which also hides both. The web picture preview with 400 pages must keep crop VISIBLE, so that the click still starts com.solbetix.ImageCropActivity. In PrintPreviewTest I will assert GONE for both buttons in the two picture cases, and VISIBLE for crop before the web crop click. The document print screens reuse the same ids, so their tests should pin mLayoutCrop as GONE too, since the PDF screen uses its own mLayoutCropDocument.